The wrong-question list casts each adapter item to QInfoList by hand before setting its collect state after a collect or uncollect request. This hides type errors and clutters the code. We want the adapter's element type to carry this, so item access needs no casts, and the same goes for the notes list.

In WrongQuestionFragment, the response handler reacts to two results. One is the uncollect result, where it either removes the row or sets its collect type to 2. The other is "/api/userCenter/saveUserQuestion", where it sets the collect type to 1. Both paths reach the row through adapter.getData().get(index) and cast the result to QInfoList. The casts are probably needed because the adapter is declared without a concrete item type, so getData() hands back plain objects. The fix is to type the adapter by its item class at the declaration site, which is probably in another file or further up this one. After that, get(index) returns QInfoList directly and both casts can go. NoteFragment gets the same cleanup for NoteListInfo.DataListBean.

The alternative is to keep the casts and accept the risk. I prefer a typed adapter, because the compiler then rejects a wrong item type instead of the app throwing ClassCastException at runtime. Behaviour does not change: the same fields are set, and notifyItemChanged(index) still refreshes the row. Index still assumes the row has not moved since it was tapped, as the existing comment warns. I still need to check the adapter class and every other caller of getData() for leftover casts. A useful test would collect a row and then uncollect it, and assert that collectType is updated and the row is refreshed or removed.